Links that point into the app, from push messages, H5 pages or other screens that use router paths, cannot yet open a product's review list or its Q&A list. Other pages such as brand homepages and add-evaluation already work this way. Users following such a link should land on the matching comments or questions screen for that product.

BaseApplication registers its deep-link routes in one block of Router.addRouter calls. Each call maps a string path like "app/addEvaluation" or "app/brand_homepage" to an Activity class. Nothing maps to the goods reply screen (ActivityGoodsDetialReply) or the goods ask screen (ActivityGoodsDetialAsk). A router link aimed at either one therefore has no target. I'll add "app/goods_comments" for the reply activity and "app/goods_asks" for the ask activity, following the existing "app/" naming, and import both classes. Registering them here fits the existing pattern better than special-casing these links at each caller.

Both activities probably need a goods id or similar extra. I still need to check how Router passes URL parameters into the intent, and whether these activities read them under the keys a link would supply. Otherwise the screens may open empty. The paths must match exactly what the server or H5 side sends, so I should confirm the spelling. Related ask-post work also gets a "提交" right button. A test should open each path through Router and assert the correct activity starts with the goods id intact.